The follow limit lets one extra team through. When exactly MAX_FOLLOW_COUNT teams are already followed, ticking another team in the picker still follows it, so users end up with MAX_FOLLOW_COUNT + 1. The cap should be exact: once MAX_FOLLOW_COUNT teams are followed, further ticks should be refused with the "max teams reached" toast. The tests should describe and check that exact limit.

In HolderTeam, the checkbox handler follows a team only if getFollowTeamsCount() is at most ActIntro.MAX_FOLLOW_COUNT. That is an off-by-one. At the limit, the check still passes and the count goes to one past the max. The fix is to make it a strict less-than so a tick at the limit shows follow_max_teams_reached instead. Other places that compare against MAX_FOLLOW_COUNT, such as the league follow and the team-follow button on the single-entry screen, probably need the same check. I still need to look at those so every path stops at the same count.

The tests were written around the old behaviour, so they change with it. In ScreensTest.pickerChecks, the loop that fills follows should stop once the count reaches MAX_FOLLOW_COUNT, not go one past it. After that, clicking a free team must leave the count unchanged. The Javadoc should say "at" the limit rather than "past" it. SingleEntryTest.followLimits should seed exactly MAX_FOLLOW_COUNT leagues and teams. It should then assert the toast appears and the count stays at MAX_FOLLOW_COUNT.